When an image is requested for a URL that is already downloading, the running task keeps the page it was first started with. The result and its page context should follow the newest request, just as the view and record flag already do, so the image is tied to the right page.

Right now, when liveTaskMap already holds a task for the URL, I rebind only the ImageView (through a new WeakReference) and the shouldRecord flag on the existing AsyncImageLoaderTask. The page stored on that task stays whatever the first caller passed in. If a later request comes from a different page, the finished download is delivered to the new view but still carries the old page. Anything that uses the task's page, probably recording or pre-load bookkeeping, then points at the wrong or stale context.

The fix is to call setPage(item) on the live task next to the other rebinds. I am not cancelling the task and starting a new one, because the branch's purpose is to avoid a second download. I still need to check that setPage exists on the task and is safe to call while the download is running. I also need to check whether item can be null here. I will update the comment to mention the page. A test should fire two requests for the same URL with different pages and assert that the completed task reports the second page.